The websocket service does not stay down once it is told to disconnect. Closing the socket still fires the close and error callbacks, and these schedule a new heartbeat, so the connection comes back by itself. Each new start command also opens another client without shutting the old one, which leaves extra sockets and heartbeats running. In addition, on devices older than Android 7.0 the certificate hostname check runs only on the first connect, not on automatic reconnects. Disconnecting should be final until the next start, a restart should replace the old connection, and reconnects should get the same hostname check as the first connect.

Today `connect()` starts a thread that calls `connectBlocking()`. On SDK levels below N, that thread then checks the SSL session against `getWsHostName()` with the default `HostnameVerifier` and closes the client if the check fails. `reconnect()` starts a similar thread that only calls `client.reconnectBlocking()`, so that check never runs after a reconnect. `disconnect()` clears all pending messages on `handler` and closes the client. The `onClose` and `onError` callbacks return early only when `isDestroyed` is set. Otherwise they remove `heartbeatRunnable` and post it again after `HEARTBEAT_INTERVAL_MS`.

That is why disconnect does not hold. `disconnect()` empties the handler and then closes the client, and that close is exactly what triggers `onClose` (and sometimes `onError`). Those callbacks see `isDestroyed` as false and post a fresh heartbeat, which later reconnects. I need a second condition alongside `isDestroyed` that means "the caller asked for this." I'll add a volatile `isDisconnected` flag. It is set at the top of `disconnect()` before anything is closed, and both callbacks check it next to `isDestroyed`. It has to be volatile because the callbacks run on socket threads while `disconnect()` runs elsewhere. I'm not reusing `isDestroyed`, because that means the service is gone for good, and a disconnected service can still be started again.

For restarts, `onStartCommand` currently calls `connect()` and posts a heartbeat every time it runs. `START_STICKY` and repeated starts can call it more than once, so the previous client is never closed and its heartbeat chain keeps going. Calling `disconnect()` first gives me a single teardown path: it clears the old heartbeats and closes the old client, and with the flag set its close callbacks do nothing. Then I clear `isDisconnected` so the new client's callbacks behave normally, and carry on with `connect()` and the initial heartbeat. One ordering question still needs a look. Depending on how the client's `close()` delivers `onClose`, the old client's callback could arrive after the flag is cleared. I want to check that before relying on this.

For the hostname check, I'll move the existing block from the connect thread into a private `verifyHostName(DoduoWebSocketClient)` helper, unchanged. The connect and reconnect threads both call it after the blocking call returns. Inside `reconnect()` I'll read `client` into a final local before starting the thread. Otherwise the thread reads the field late, and if `onStartCommand` has swapped in a new client by then, it would reconnect and verify a different object than intended. Capturing the client makes the reconnect and the check act on the same instance.

The helper keeps its current behaviour: it does nothing on N and above, closes the client on a failed match, and logs any other exception. When a failed check closes a reconnected client, `onClose` fires and, if the service is neither destroyed nor disconnected, schedules another heartbeat. That matches what happens after a failed first connect, so I'm not adding extra handling. Nothing outside this class needs to change for any of this.

Tests should pin down the following. After `disconnect()`, invoking `onClose` or `onError` leaves no `heartbeatRunnable` pending. Calling `onStartCommand` twice closes the first client and leaves exactly one pending heartbeat. After `onStartCommand` following a disconnect, errors on the new client schedule a heartbeat again. On an SDK below N, a reconnect runs the hostname check against the client captured when `reconnect()` was called.